The personal-focus screens use meaningless parameter and local names such as i, i1, f, str and arrayList. In PersonalFocusActivity this shows up in the ViewPager page-change callbacks and in the tab-building loop. Readers cannot tell a page position from a scroll state or an offset. I want these renamed to descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In PersonalFocusActivity the anonymous ViewPager.OnPageChangeListener takes its arguments as i, f and i1. onPageSelected passes i twice to tabAdapter.getFragment and calls setUserVisibleHint(true) when the result is non-null. The tab loop copies each title into a local named str before setting it on an inflated TextView. I'll rename to the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. The tab local becomes title, and the loop index i stays, since it is a normal counter. This is a rename only. I keep the double getFragment call and the null guard, because the existing comment explains that getFragment returns null until the pager has created at least two fragments. Caching the result into a local would be a separate choice, and I'm not making it here.

The same cleanup has to be applied consistently to the sibling code. That covers the listener in PersonalHomePageActivity, the parameters of PersonalFocusTabLayoutAdapter (constructors, getFragment, setTitles, getItem) and the avatar local in PersonalFocusAdapter. Because nothing observable changes, no new test is needed. An existing check, if there is one, should still show that selecting a page makes the visible fragment get setUserVisibleHint(true), and that tabs show the titles in order.